The reward success callback, like several other screens, calls up-navigation through opaque support-library names (`ag.c`, `ag.a`) that are unclear and can break whenever the support library changes. These calls should use the named, documented `NavUtils` navigation API so the code is readable and builds reliably.

Right now, when the reward save succeeds, `RewardSaveCallback` logs the result, records the "Reward" analytics event and shows the thank-you toast. It then asks `ag.c(activity)` whether the activity has a parent. If one exists, it calls `ag.a(activity)` to return there. What `ag` means is unclear from the name. The same pattern appears in the help, feedback, trade-delete and book-save callbacks and in their fragments' home-button handlers. I want all of them to use `NavUtils.getParentActivityName` and `NavUtils.navigateUpFromSameTask`, which spell out the intent: check for a parent activity, then go up within the same task.

Here the work is an import swap plus renaming the two calls. The null check on the parent name stays, so an activity with no parent still just stays open after the toast. The failure branch is untouched. A test should confirm two things: after a successful save, an activity with a declared parent navigates up, and one without a parent remains. I also need to check that no reference to `ag` is left anywhere else in the project.